The manufacturer info publishing screen (FabuChangshangInfoFragment) needs to build and run against the current shared networking library. It reads the signed-in user's id when it loads the profile and when it adds or updates a manufacturer entry, and it attaches a click handler to the main-product list. Those calls no longer match how the shared utilities and the recycler adapter are used elsewhere in the app. The screen should keep working as before: the profile loads, add and update send the right user id, and taps on product items still respond.

Today the fragment fetches the user id as an extension call on the activity, mContext.getUserId(), in three places. One is the userInfo request during setup. The other two are the user-id arguments to updateChangshangInfo, used when changshangId is non-zero, and to addChangshangInfo, used otherwise. One of the new mine screens imports getUserId from hzy.app.networklibrary.util as a top-level function. So the helper is probably reached as a plain function that takes the context, and the receiver form here is likely out of step with that. I will switch all three sites to getUserId(mContext). The value passed and the request flow stay the same. Only the way the id is obtained changes.

In initMainChapinRecycler the click handler is attached by assigning the adapter's onItemClickListener property. The adapter sits in an AtomicReference and is read back with get()!!. I will call setOnItemClickListener with the same FabuChangshangInfoFragmentInitMainChapinRecyclerAdapterClosure2 instance. Probably BaseRecyclerAdapter only has a setter, or the property is not readable from Kotlin, so the assignment syntax no longer resolves. The explicit setter call does the same job either way. I am not rewriting the closure classes or the AtomicReference wiring, because they work and do not affect this problem.

Other screens that still use the receiver form of getUserId or assign onItemClickListener directly likely need the same update, and I should search the project for them. A test should check three things. The userInfo request uses the current user's id. Both the add path and the update path pass that same id along with qiyeId, which becomes null when it is 0. Tapping a product item triggers the listener.